The level-loading, result-page and menu-flow code is hard to follow because many fields and helpers in the game state are named for something they don't do. The chaser's start position from level command 13 is stored as an X called "chaser" and a Y called "partner". The field that picks which result page shows is named as if it were an exit reason. The flag that marks a closed gate reads like "show menu". The checkpoint flag is called a side hit. Other names mislead in the same way. Rename them to say what they mean, with no change in behaviour.

Right now this class reads level commands and drives the result-page flow through names that contradict what the code does. Command 13 writes `x << 8` into `chaserX` and `y << 8` into `partnerY`. The comment says both are 8-bit fixed point, and both describe one actor. The field declared as `int chaserX, partnerY` is simply that actor's Y. The test comment calls the same object "the partner's start", which shows how easy the two are to mix up. Commands 76 and 77 set `levelCode` to 0 or 1, copy it into `playerDir`, and index `ScoreProvider.levelData[playerDir]` for the scroll target. So that byte is a starting direction, not a level code.

The same holds for the result flow. `drawMenuState` picks its image and background frame from `game.exitReason`, and the big handler branches on its values 0 through 6, resetting it to -1 after pages 0 and 3. It is really the index of the result page on screen, so I'll call it `resultPage`. `sideHit` is set false whenever a level or game restarts. It is set true only when `introActive` is switched off on page 2. The player code checks it at `startDelay == 5` to decide whether to show the start hints. That makes it a "checkpoint reached" flag, so `checkpointReached` is the honest name. `showMenu` is cleared when page 0 resumes play. The ending test treats it as the closed exit gate that the device opens, so it becomes `gateClosed`. For the same reason, `portalX/portalY` from command 82 become `gateX/gateY`.

Two method calls also need new names to match their definitions in the game class. `updateDrawables(0)` after the direction is reset becomes `updateScrollTarget(0)`. `showLevelBanner()` on resume becomes `playLevelMusic()`. I still need to check those method bodies when I rename them, to be sure the new names describe what they do.

I could leave the names alone and add comments, or fix only the `partnerY` mismatch. But comments drift, and every other caller, like `Player` setting `exitReason = 3` or reading `sideHit`, would keep the wrong names. A straight rename of the field or method, applied everywhere, keeps behaviour byte-for-byte the same and fixes every reader at once. The values stay identical. `resultPage` keeps -1 as "none". `startDir` stays a byte, and the `(short)` cast on the scroll Y is unchanged.

The rename has to reach every other use. That covers the declarations and the `Player` uses of `sideHit` and `exitReason`, plus the ending test's checks on `exitReason`, `showMenu` and `partnerY`. The same batch also renames the player screen-position statics, some touch-flag statics and the camera clamp fields. I should grep for each old identifier so none is left behind, including anything in save or restore code that might touch `levelCode` or `sideHit`.

For tests, the existing ending scenarios are the right guard, because none of the behaviour changes. One scenario checks that level 2 puts the chaser at 200 and 320 after shifting right by 8. One checks that the gate stays closed, and SCREEN stays 12, until the device is touched, and then opens with `actorData[a][16]` cleared and message 103 shown. Another checks that page 1 on the last level leads to the game-complete screen. All of them should pass unchanged apart from the new names, and a full compile confirms nothing still refers to an old identifier.